When a user denies the storage permission once, the app already shows the "open settings" dialog. When they deny it for good, it shows nothing, which leaves them stuck. This should be the other way round. A plain denial should show nothing so the next start asks again, and a permanent denial should point the user to settings.

The test in StoragePermissionTest, plainDenialShowsSettingsDialogAndPermanentDenialNothing, pins down the current behaviour. Calling deny(true) yields an intent for AppSettingsDialogHolderActivity, whose dialog title is "该功能需要访问内存权限" and whose message is "该功能需要访问内存权限，请在设置里面开启". Calling deny(false) yields null. In MajorActivity.onPermissionsDenied, a true result from EasyPermissions.somePermissionPermanentlyDenied falls into an empty branch, and only a plain denial reaches showAppSettingsDialog2. That is backwards. After a plain denial the system prompt can still be shown again, and only a permanent denial actually needs a trip to settings.

I plan to negate the condition rather than swap the bodies. The empty branch then handles plain denial, and the else branch keeps the WRITE_EXTERNAL_STORAGE check on perms.get(0) unchanged. The test gets renamed to permanentDenialShowsSettingsDialogAndPlainDenialNothing. It should assert that deny(false) produces the settings dialog with the same title and message, and that deny(true) returns null.